The shared Java dispatcher classes, such as ResponseObserver, cannot reach the student-source list fragment's filter and list state. Its city, grade, course and salary selections, option lists, student list, binding and adapter are all private. The filter callback also writes to names the fragment does not have. The fragment's state needs to be readable and writable from those Java callers under its real names so the filter and result handling work and the build compiles.

StudentSourceListFragment keeps cityId, cityName, gradeId, courseId, salaryRange, the three option lists, the students list, the binding and the adapter as private Kotlin properties. The Java dispatcher in ResponseObserver handles the filter result by assigning straight to fields on the fragment and reading fragment.binding. It writes to kindId and salaryId, which are not names the fragment has, so the code cannot compile. I make the plain values and the lists @JvmField so Java sees real fields with the same names. The lateinit binding and adapter are already exposed as fields once they stop being private, so for those I only drop private. In ResponseObserver I point the assignments at gradeId and salaryRange. searchKeyword, the dialogs and the view model stay private because nothing outside reads them. pageNo is already public.

I use field access rather than adding setters or a callback interface because the dispatcher code already accesses fields directly throughout. Sibling fragments like TeacherListFragment and TeacherHomeFragment are getting the same treatment, so this keeps them consistent. One edge case is that reading the lateinit binding from Java before it is set returns null instead of throwing. The dispatcher already null-checks binding, so that is fine. A test should apply a filter selection and check that gradeId, salaryRange and courseId on the fragment take the selected values.